The adapter loads head images through the standalone `load3(view, url, placeholder, error)` helper. The image-loading helper is moving to an extension style called on the image view itself. The adapter's call sites need to follow that style, or they will stop compiling once the helper's shape changes.

In two places this adapter loads a head image by calling `load3` with the image view as the first argument. One is the header branch, which uses `init.jingxuanModule2Img` inside `holder.headImage?.run`. The other is the item branch, which uses `item.img` on `holder.headImage!!`. Both pass `R.drawable.me_log` as the placeholder and as the error drawable. The image-loading helper is probably being redefined as an extension on the image view type. If so, the positional form no longer matches, and every caller has to put the view in receiver position.

I keep the behaviour the same. The same URL goes in, the same two drawables, the same null handling: the `init != null` guard, the safe call in the header, and the `!!` in the item branch. Inside `run`, `this` is the view, so `this.load3(...)` is the direct translation. Other callers of `load3` elsewhere in the project probably need the same conversion and still need a look. A test should check that both branches still show the right image and fall back to `me_log`.